BaseFragment's disposable and callback helpers use type and method names that are unclear and do not match the public RxJava and Kotlin standard-library APIs. These are the destroy/pause disposable groups, the types accepted by addOnDestroy and addOnPause, and the function types passed to postDelayed and post2. The helpers should use the real library types, so the class builds against those libraries and callers can pass ordinary Disposables and Kotlin lambdas. Behaviour must not change: work tied to pause or destroy is still disposed before the super call, and posted functions still run on the main thread.

Today the fragment keeps two disposable groups, destroyDisposables and pauseDisposables, typed with the unclear name io.reactivex.disposables.a_2. addOnDestroy and addOnPause accept and return io.reactivex.disposables.b and call a() on the group. onDestroy and onPause call d() on the group before delegating to super. postDelayed and post2 take a kotlin.jvm.a.a_2<kotlin.i>, wrap it in FunctionRunnable and post it to mainHandler, which is bound to the main looper. None of these names correspond to public API. FunctionRunnable is now declared to take a () -> Unit, and the navigation activity now uses EasyPermissions.PermissionCallbacks. This class has to line up with the same real types.

I'm mapping each one to its public type: CompositeDisposable for the groups, Disposable for the add helpers, and Function0<Unit> for the posted functions, which is what a Kotlin () -> Unit is on the Java side. That keeps FunctionRunnable's constructor matching. For the container call I use add. For teardown the question is clear versus dispose. onPause runs every time the fragment pauses, and the same pauseDisposables instance must accept new subscriptions after the next resume. dispose would leave the composite permanently disposed, so anything added later would be disposed immediately. clear disposes the current members and keeps the container usable, so I use clear in both places. For the destroy group either would work, but clear keeps the two paths consistent. The helpers still return their argument so calls can be chained, and the ordering before super.onDestroy and super.onPause stays.

Callers of addOnDestroy, addOnPause, post2 and postDelayed probably need a look, to confirm they already pass plain Disposables and lambdas. A test should pin down four things. A disposable added via addOnPause is disposed on onPause. One added after that stays live until the next pause. addOnDestroy's disposable is disposed in onDestroy before super runs. A function passed to post2 from a background thread executes on the main looper.